The drills screen is hard to read because it relies on constants with meaningless names. It checks whether its tab is selected against `AppIds.N1`, sets its title from `StringResources.Z`, and sets the activity icon from `AppDrawables.d`. Nothing in these names says which tab, string or drawable is meant, so every reader has to look them up. I want these references, and the definitions behind them, to have names that state their purpose. Behaviour must not change: the same tab check, title text and dialog icon as today.

The fragment uses the tab check in three places. `handleEvent` treats an event as displayed when `immediate` is set or when `bottomNavigationNavigator.selectedItemId` equals `AppIds.N1`. If neither holds, it queues the event in the `pendingActions` set. `render` does the same check and stores `newState` when the tab is hidden. The `observeResult` callback compares the result against the same id. On a match it replays pending events with `immediate` true, clears the set after the loop, renders the stored state and resets it to null. It then sets the activity icon from `AppDrawables.d`. `showScreenTitle` reads `StringResources.Z`. The names `N1`, `Z` and `d` carry no meaning. `N1` in particular is an extra alias for `R.id.academy` that sits next to the readable ids in `AppIds`.

I'll use the positional bottom-navigation name for the tab check and drop `N1`. That leaves one descriptive name for the id instead of two. I'll also give the title string and the drawable names that say what they are, and change their definitions in `AcademyStrings` and `AppDrawables` at the same time. The risk is in the tab id. The positional constant has to resolve to the same menu item id as `R.id.academy`, and I still need to confirm that it does. If it does not, the fragment would never see itself as displayed. Events would pile up in `pendingActions` and state would never render. I also need to search the project for any other uses of `N1`, `Z` or `d`, since those would stop compiling.

A test should cover four things. While the tab is not selected, events are queued once each and state is stored without rendering. When the tab is selected, events replay in insertion order before the stored state renders, and the stored state is rendered only once. The toolbar title and the activity icon should come out exactly as before.